Several local variables in MainActivity have names that mislead readers. In the rating dialog, the rating bar is called `rating`, the same name as the float the change listener receives, so inside the callback it is hard to tell which one is meant. The overlay permission intent is spelled "OverLay" while the dialog beside it says "Overlay". The about dialog is held in a variable called `infoDialog`. A plain local splitter carries an `m` prefix as if it were a field. I want clear, consistent names, with no change in what the app does.

In `showRatingDialog`, the `ScaleRatingBar` is held in a local named `rating`, and the anonymous `OnRatingChangeListener` implements `onRatingChange(BaseRatingBar ratingBar, float rating)`. Inside the callback the float parameter shadows the outer local. Java resolves this to the float, so the code already behaves correctly. The cost is for readers: when they see `rating` in the log line or in the branch logic, they have to stop and work out which one it is. The thank-you image sits next to it as `msgImageView`, which says nothing about what the image is for. I will rename them to `scaleRatingBar` and `thankYouImage`. The callback's own parameter names come from the listener interface and read naturally, so I leave them alone. Renaming the outer local removes the shadowing and leaves the float parameter as the only `rating`.

The other names are smaller inconsistencies. The overlay permission click handler builds `drawOverLayPermissionIntent` right next to `drawOverlayDialog`. The capital L is almost certainly a slip, and it makes searching for "overlay" less reliable. `showAboutDialog` inflates `pop_up_about` into a dialog named `infoDialog`, so I will name it `aboutDialog` to match the method and layout. In the accessibility check, `mStringColonSplitter` is a local, not a field, so the `m` prefix wrongly suggests member state. I will call it `colonSplitter`, which says what it splits on.

I am only renaming locals. I am not restructuring these methods or extracting helpers, even though the code invites it. For example, the duplicated `drawOverlayDialog.dismiss()` in both the try and catch paths could become a single call, and `new Handler()` without a looper is worth revisiting. Those changes would affect behavior or at least need their own review. A rename-only change stays trivially checkable.

The main thing to be careful about is references I might miss. Each old name has to be replaced at every use within its scope, or compilation fails. The one subtle case is `rating`. Any use inside the anonymous listener already meant the float, so it must stay `rating`. Any use of the bar elsewhere in `showRatingDialog`, outside the callback, must become `scaleRatingBar`. I still need to search the rest of that method for such uses. The same goes for `msgImageView`: besides the `setVisibility(View.VISIBLE)` in the else branch, it may appear in the delayed runnable or in other branches, and each of those needs updating. For the splitter, the uses I know of are `setString`, `hasNext` and `next` inside the `settingValue != null` block.

Nothing else should need to change. These are all method-local names, so no other file, layout or resource is affected. The layout IDs `R.id.rating_bar` and `R.id.iv_thankyou_popup` stay exactly as they are. Log tags and messages stay the same too, including the "onRatingChange" log that prints the float.

There is no new behavior for a test to cover. The useful check is that the project compiles and that behavior matches what it was before. The rating dialog should still log the chosen value and show the thank-you image on the non-low-rating path. The overlay button should still dismiss the dialog and open the package-scoped overlay settings. The about dialog should still show "Version " followed by the app version. The accessibility check should still return true only when a colon-separated entry matches the service, ignoring case. If there are existing tests for that matching logic, they should pass without modification.